RxBus event codes are passed around as bare integers such as 110, 150 and 152, spread across adapters, activities and presenters. It is hard to tell what each event means or which sender pairs with which receiver. Events should be referred to by meaningful names so mismatches are easier to spot.

Right now the address adapter posts a BaseEvent with the literal 110 when a non-default address is checked, after setting isDefault and recording editPosition. The address fragment handles 110 in its when branch, which reads editPosition and checks it against the list size. The only thing tying the sender to the receiver is that the same number is typed in both places. That pattern repeats everywhere: 108, 107, 121, 113/114, 116/117, 152, 205. A typo would compile fine and the event would silently go nowhere.

I'll use the named constants from the Event holder in the rxBus package, importing it in each file, and replace every literal in both senders and receivers. Each constant must keep exactly the old integer value, so behaviour stays the same. This is worth checking for every code, especially 110 against EVENT_CUSTOMER_EDIT_ADDRESS_BACK. Other senders and subscribers of these codes probably live in files I haven't converted yet, so I'll search for remaining bare literals. A small test could assert that each constant equals its old number.